On the minute-line settings screen, the + and − buttons ignore a value typed into the axis field. They step from the last value the buttons produced. Typing 5 and pressing + should give 6.0, not a step from an older value. Users expect the buttons to continue from what they see.

Right now `onClick` for `btn_num_reduce` and `btn_num_add` decrements or increments `deviationValue` and clamps it. The reduce branch clamps below 1 and the add branch clamps above 15. Only these buttons change `deviationValue`, so text typed into `edNum` never feeds back into it. The comment on the reduce branch even says so. The fix is to read `edNum` at the moment of the click, before stepping. I could instead attach a text watcher to keep `deviationValue` in sync on every keystroke. A parse at click time is smaller, though, and it only matters then. I'll put the parse in a small helper that both branches call.

Empty or non-numeric text would throw `NumberFormatException`. In that case I keep the last stepped value, so the button still behaves. Out-of-range typed values are handled by the existing clamps after the step. The reduce comment needs rewording to match the new behaviour. A test should open the screen, enter edit mode, type 5, press add, and assert the field reads "6.0".